The blog list adapters and their data classes use misspelled names: the view-count field is called `Viwers` and the post-time accessor is `getPosetd`/`setPosetd`. These typos make the code harder to read and search. They should read "Viewers" and "Posted" everywhere, with no change to what the blog screens show.

Today `BlogActAdapter`'s ViewHolder keeps the view-count TextView in a field named `Viwers`, bound to `R.id.viewrs`. `onBindViewHolder` fills the time label with "Updated on: " plus `getPosetd()`. `BlogAdapter` has the same two typos, and `Blog_Details` stores the time in a field `posetd` with matching accessors. The names are plain misspellings with no behaviour behind them, so I rename the field to `Viewers` and the accessors to `getPosted`/`setPosted`. I also rename the backing field so the class reads consistently. I leave the layout id `viewrs` as it is: renaming it would mean editing XML resources, which is a wider change than this needs.

The rename has to land in every user at once or the build breaks. That means both adapters and `Blog_Details`, plus `Blog_Act_Details`, which `BlogActAdapter` reads and which probably needs the same accessor rename. It also means the JSON parsing in `BlogActivity` and the `Blog` fragment, which call the setter with the "Time" key. The JSON key names stay unchanged. A test should show that the project compiles, and that a bound row still shows "Updated on: " plus the Time value and the raw Viewers string.